In the garbage-cleaning list, child rows sometimes show a wrong name. When a row has no label available, such as an advertising entry without garbage info or an APK whose archive can't be parsed, it keeps the text of whatever item was last bound to that recycled view. APK entries also often show a package name instead of the app's label. Rows should show only their own correct name, or nothing.

Right now the bind code in GarbageChildView sets holder.nameView's text only inside the branches that manage to build a label. Two branches have paths that do nothing. ADVERTISING_FOR does nothing when item.garbageInfo is null. APP_NAME does nothing when item.garbageInfo or its extName is null, or when getPackageArchiveInfo returns null. Because holder.itemView is reused across items, these paths leave the previous item's name on screen. The simplest fix is to clear the text once with setText(null) right after the nameType is read, before any branch runs. That covers every path that does not set a name, including a null nameType. Doing it once is better than adding an else to each branch. The comments that say the name is "left as it was" or "left unchanged" need to say it stays empty.

The other problem is the APK label. The ApplicationInfo that comes from getPackageArchiveInfo does not carry the archive's location. Without that, getApplicationLabel cannot load the label from the APK's resources and probably falls back to the package name. Setting appInfo.sourceDir and appInfo.publicSourceDir to apkPath before asking for the label lets the resource lookup succeed. A test should bind a labeled item and then an item with null garbageInfo to the same holder, and check that the name comes out empty. It should also check that a valid APK path gives the app's real label, not its package name.